The player's spare-lives counter is named `level`, and the code and comments call gaining one "adding a level". It is really a count of remaining tries: it goes down on death, up from pickups and up from every tenth experience gain. The name misleads anyone reading the death and respawn logic. Rename it so the code says what the counter means, with no change in behaviour.

In the update code, when the player is not alive a held bomb is thrown first. Then a positive `level` resets life to 3 and decrements `level`. Zero hides the player and saves the platform state before entering state 18. A negative value respawns with nothing taken off. Tile pickups in the 91–120 range and tile 123 call `addLevel(1)`. `gainExperience` in Player2 also bumps `level` every tenth call. All of these treat the field as a number of tries left, not a stage or difficulty. I rename the field to `tries` and the method to `addTry`, and I reword the death comment to talk about tries. A rename is better than adding a separate counter next to `level`, because nothing else uses the field as a level.

The branches keep the same comparisons, so zero and negative counts behave as before. `addTry` still does no clamping, so a byte overflow stays as it is. The constructor and `resetProgress` still start at 3. Other users of `level`, probably the HUD or save code, need checking so that every reference is renamed. A test should pin down the decrement on death from a positive count, the state-18 path at zero, no decrement when negative, and an increment per pickup.